The chat module's image loader calls displayImage, displayAvatar and displayThumbnail on the loader that ImageLoaderFactory returns, and these probably no longer match that loader's API. Chat images, avatars and thumbnails should load again through the loader's current methods, matching how other callers already use it.

Right now ChatImageLoader implements the chat ImageLoader interface by forwarding each call to ImageLoaderFactory.create(imageView.context). It forwards loadImage to displayImage, loadAvatar to displayAvatar and loadThumbnail to displayThumbnail. Elsewhere, CommonUtils is moving its avatar call from loadAvatar to resume on the factory's loader. That suggests the loader's real entry points are load, resume and pause, with resume serving avatars. I'll map loadImage to load, loadAvatar to resume and loadThumbnail to pause. The method names are unclear for what they do, so I still need to read the loader to confirm that pause is its thumbnail path and that each method accepts a nullable url.

The interface, the class shape and the context-based factory call all stay the same. Only the three delegate targets change. Any other callers of the old display* names probably need the same update, which means a project-wide search. A small test should pin down that each ChatImageLoader method reaches its intended loader method with the same url and view, and that a null url is passed through unchanged.